Avatar loading in the account screen's update-user callback goes through an image-loading API whose calls are single letters (ak.a, .a, .b). No one can tell which call sets the placeholder and which sets the error image. It should read as the standard Picasso builder, like the rest of the app, and behave the same.

In UpdateUserCallback, when the user's icon is non-empty, the iconView reload goes through com.a.b.ak with a chain of a(...) and b(...) calls. No reader can tell what each one does. Judging from the same pattern in other places, ak.a(context) is probably Picasso.with, the first a is load, the next a with a drawable is placeholder, b is error, and the final a is into. Read that way, this call loads the icon URL with def_portrait as both placeholder and error image. I'll rewrite it as Picasso.with(activity).load(...).placeholder(...).error(...).into(activity.iconView). That keeps the same arguments and order and leaves the empty-icon guard alone, so the view still keeps its current image when there is no icon.

This is the same rewrite CommuAdapter, UserInfoActivity, UserDetailActivity and both contact adapters get. In those files c() and a() also stood for centerCrop and fit, and a(...) for transform, so each call has to be mapped by its position and argument type, not by its letter. A fully qualified name avoids touching imports here. A test should check that the avatar shows def_portrait while loading and when the load fails.